LayoutSpec stores its header and footer as the opaque type a_2, imported from m6. That makes the class hard to read and inconsistent with callers, which are moving to the real date type. Header and footer should be typed as plain date values so callers can use them without guessing what the type means.

LayoutSpec is an immutable holder of columns, rows, gap, margin and two date-like fields, header and footer. All of these are stored without range checks. The two fields, the constructor parameters and getHeader/getFooter are all typed as m6.a_2, whose meaning is unclear from the name. Nearby code such as GoalDialogPrefs, RewardedAdsPrefs and StatsRepository is switching the same type to hirondelle.date4j.DateTime, calling today, format, plusDays and so on. If LayoutSpec stays on the old type, it will not line up with those callers.

The fix is a straight type swap: DateTime replaces a_2 in the import, the fields, the constructor signature and both getters. I am not adding conversion or validation. The class doc says values are stored as given, and null header or footer should still pass through unchanged. Any caller that builds a LayoutSpec, including PremiumPresenter's options list, probably needs a look to make sure it now passes DateTime. A test should check that the constructor's header and footer come back as the same instances from the getters.